Fighters and a sentry now sit in the test level where the player is walked around x 1300 to 1400. The tank charge test also steers the player and charger through that spot. It should keep checking the wall/player charge ending without triggering those guards.

The charge test puts the charger at 1340 and moves the player between 1400, 1200 and 1330. The new guard tests drive the player to 1300, 1340 and 1395 to make a fighter grab them and to make the sentry react. So the level probably has those actors right where the tank test walks. A grab locks GameRules and puts the player into state 19, which would interfere with the charge run. I move the whole scene further right: charger at 1840, player at 1880, then 1700, keeping roughly the same relative layout so the charger still faces left and reaches state 9 after the 680 run. This seems simpler than changing the level or the guards to dodge the test.

The second phase used a fixed 1330, which was tied to the old spot and to wherever the charge had left the charger. I place the player at charger.posX - 70 instead, so the test no longer depends on exactly where the first charge stopped. The test should still show that sending 500 leads to event 40 reaching owner 12.